When I change a report's columns through the column chooser, the new layout does not stick. The columns I just picked fall back to the old arrangement for the affected portfolios. Column choices should persist reliably. Otherwise configuring a report is pointless.

In the column update callback, each affected SecurityList2 first gets ColumnSettings.saveColumnSettings with the new columnIds and widths, and then its page is closed through the controller registry. This happens both in the loop over items and in the single-portfolio branch. The trouble is that closing a page resizes its tables. The column listeners on those tables react by storing the layout they still hold, which is the old one. So the save I just made is overwritten straight away.

The simplest fix is to reverse the order. I close the page first and save afterwards, so whatever the listeners write is replaced by the new layout. The alternative, detaching the listeners before closing, touches more code. It would probably need changes wherever those listeners are registered. The saved values for tableType and defaultTableType are set before the loop, so they stay as they are. A comment should say why the order matters. A test should add a column through the chooser and confirm the report shows it afterwards.